Several callback and runnable classes assign a constant such as BottomSnackBar.DEFAULT_INDEX to a local variable that is never read. These dead locals clutter the code and can trigger unused-variable warnings. They should go, with no change in behavior.

In SettingsTask, case 4 and the default branch each check the activity parameter and then store BottomSnackBar.DEFAULT_INDEX into a local (i4, i5). Neither local is read afterwards. Each branch then reads settingsActivity.binding. The same dead read appears in the settings auth callback, the storage result runnable, the onboarding step and animator classes, and the premium billing and click listeners. There it reads from BottomSnackBar, OnboardingActivity, PagerCalendarActivity, PremiumScreen, PremiumScreenV2 or CalendarDefaults. I am deleting every such assignment rather than putting the value to use, because nothing in these branches depends on it.

One edge case needs a look. Reading a static field can trigger class initialization of its owner. If one of these classes has a static initializer with side effects, that initialization would happen later or not at all. The fields look like plain constants, so this probably does not matter, but I will check. I am also keeping the null-parameter checks and the binding null handling as they are. Tests should confirm that the snackbar still shows on both the success and failure paths, and that the onboarding, premium and calendar flows behave as before.